The second element mapper still leans on a response class, FormBuilderAttachmentResponse, to work out an element's default value and to fill attachment paths. Those are form-element rules, not response parsing. Default values should come out consistently: a blank configured default becomes null.

Today ElementDomainMapper2 sets domain.defaultValue through FormBuilderAttachmentResponse.resolveDefaultValue(dao.type, dao.subType, dao.defaultValue). It also calls FormBuilderAttachmentResponse.fillAttachmentPath when the element result and its value are both non-null. The sibling ElementDomainMapper goes through the same response class, so I am moving both mappers at once. Default values now come from a form-builder object whose parseDefaultValue returns null for a null or blank string and returns anything else unchanged. It keeps the type and subType parameters but does not use them yet. I call it by its fully qualified name. Another object with the same simple name exists in the paging package, and the qualified name keeps the reference from landing on the wrong one.

The attachment call becomes an unqualified fillAttachmentPath. I still need to check that it resolves in this class's scope. The surrounding try/catch stays as it is, so a failure while filling the path is still swallowed. Tests should check that null, "" and whitespace-only defaults map to null and that a real default passes through unchanged. They should also check that attachment paths are filled only when both the element result and its value exist.